When the device isn't on the expected Wi-Fi network, the main screen should show a warning dialog telling the user which network to join, naming the SSID. This behaviour has no test coverage, so a regression in the dialog or its wording would go unnoticed.

MainScreenTest already covers several main-screen behaviours, such as the refresh timer ending on close, but nothing checks the off-Wi-Fi warning. I want a test that builds the expected text just as the user would see it. That text is UseWifiNetwork1, then the SSID, then UseWifiNetwork2, the SSID again, and finally UseWifiNetwork3. The SSID comes from WifiHelper.getCurrentSsid() on the main activity. This way the test follows the real resources and helper instead of hard-coding a literal that could drift from them.

To check the result, I can look at Robolectric's ShadowDialog.getShownDialogs() and collect each dialog's decor-view text with AppHarness.texts. The test passes if any shown dialog contains the full warning. Searching every shown dialog avoids any dependence on their order. Matching the whole string pins down that the SSID appears in both places. I still need to confirm that the harness setup leaves the app in the off-network state by default, since otherwise no dialog would show.